The database-rule view is full of unexplained numbers. Its entity OID is a long literal. Field OIDs 21 and 28, command-bar event type 5, tool indexes 92 and 93, and message-box result 6 are all bare literals too. Several redundant casts around the recordset and the rule lookup add clutter. Readers cannot tell what these values mean, and a renumbering elsewhere would silently break this view. The code should express the same values through the names the framework already uses, and drop the needless casts. Behaviour must not change. The UI-rule view gets the same treatment.

Right now AppDatabaseRuleViewInfo hard-codes its entity. It passes 281481595191297L to the constructor, for both arguments, and again to AppCacheManager.setAsUnFresh in refreshRules. It builds its field list from AppOID(28L). In three places it builds the where clause as AppWhere(21L, entityValues): after moving a rule, in the filter change, and in the reload path. The command handler only acts on unhandled events with eventType 5, and its switch dispatches on tool indexes 92 and 93 to move up or down. The add and delete flows compare the confirmation result to 6. Nothing here is broken. It is simply opaque, and the same numbers are repeated instead of coming from one source.

My plan is to swap each literal for the name that owns it. The entity and the field OIDs come from AppDBRules: ENTITY, ID and RULE_ID. The event type becomes AppCommandBar.TOOL_CLICK, the tools become AppConsole.TOOL_UP and TOOL_DOWN, and the dialog result becomes DialogResult.YES. I could add private constants in this class instead, which is the pattern the literals invite. But that would leave the view and AppUIRuleViewInfo each keeping their own copies. Pointing at the owning classes means a renumbering follows automatically. AppUIRuleViewInfo has exactly the same shape, using AppUIRules and its entity 281481206431748L, so it gets the parallel edit.

The main risk is a value mismatch, so I need to confirm each name carries the literal it replaces. AppDBRules.ENTITY should be 281481595191297L, ID should be 21, and RULE_ID should be 28. TOOL_CLICK should be 5, TOOL_UP 92, TOOL_DOWN 93, and DialogResult.YES 6. There is also a compile-level constraint. TOOL_UP and TOOL_DOWN are used as case labels, so they must be static final compile-time constants of a type compatible with toolIndex, or the switch will not build. I need to check those declarations. The message-box style 52 and the message and label IDs (155017L, 155020L, 1000076L, 1000037L) stay as they are for now. I won't pretend they are covered.

While I'm here, the fetchIcon and fetchData handlers cast oAdoRs to Recordset on every access. They also cast the result of AppDBRules.getRule to AppDBRuleInfo. The oAdoRs field is probably already declared as Recordset, and getRule probably already returns AppDBRuleInfo, so both casts are redundant. I'll verify those declarations before dropping the casts. Once they are gone, the Recordset import is unused in this file and can go. The UI-rule view still uses its own Recordset import, so I leave that one alone.

Imports need AppCommandBar and DialogResult added in both files. AppConsole is already imported. AppDBRules and AppUIRules are already referenced in these files, so nothing new is needed for them.

A test should pin down that behaviour is identical. Clicking the up and down tools still moves the selected rule. Other tool indexes still leave handled reset to false. A single non-null ID still skips the confirmation. Answering Yes to the multi-ID prompt still proceeds, and any other answer still aborts. The filter and reload still select the rule IDs for the filtered entity through field 21. A small assertion on the named constants' values would catch any future drift, and it would guard the cache invalidation too.